The form that an incomplete sign-up's link opens still asks for a name. It should instead ask for the password and send it with the link's token, and its header should read like sign-up's: the title over the organisation's logo and name and the account's e-mail. This way the account can be finished before going on.

In ComposeLambda's kind 6 the captured state is cast to ProfileFormState. The header is drawn with FormSection.header, taking the title string, getName() and getEmail() plus a null. The form's state is changing: ActionDispatcher kind 9 now builds an OrgLoginScreenState from the user's name, a null logo and the e-mail. So the cast has to become OrgLoginScreenState, or the lambda will fail when the form composes. Its fields are read directly: orgLogo, orgName, userEmail.

For the header I am calling the new Header composable in the settings rows file, which delegates to SignUpHeader. That makes this header look the same as sign-up's. I am not adapting FormSection.header to the new state. Header's parameter order is modifier, title, orgLogo, orgName, email. I must pass logo before name even though SignUpHeader takes name first. The orgLogo is null here, so Header and SignUpHeader have to tolerate a null logo. The 6 and 0 trailing arguments stay as before. The test should pin down that the typed password goes in the PUT with the token and that the flow reaches sign-up.